The kindergarten (yey) price service has its web-service host and port hard-coded in both lookups. Pointing the app at another server means editing every such service class by hand. All services should take their server base address from one shared, configurable setting.

Both getAllByPage and getPriceByKey in PriceEduyeyService build SERVICE_URL from a literal host, port and path ending in "/services/yeyservice". The neighbouring service classes do the same thing, and some of them use different hosts. So the address is copied in many places, and changing servers means hunting through every class. The fix is to build the URL from the shared base in Constant.APIURL.URL plus the service-specific path. I keep the existing per-method local variable rather than hoisting a field, so the change stays minimal and matches the sibling classes.

The other services get the same edit. The medic one also loses a stray trailing space in one of its URLs. I still need to confirm that APIURL.URL holds scheme, host and port with no trailing slash, or the paths will get a double slash. A test should check that both methods hit the same base URL plus "/services/yeyservice".